Curve requests are routed through the generic delegating adapter and request the generic configured field list. Because of this they don't fetch curve data the way the curve screen expects. They should go through the GMS body-list repository and request the configured basic indicator IDs, and the common calc fields should be resolved at request time, not taken from a stored value.

Right now `CurveRequest.getDataSource()` returns `RepositoryFactory.createDelegatingAdapter()`. `getFieldNames()` returns `BlockConfigHolder.getConfig().getFieldNames()`. When the request is built, `setCalcFields` filters a `commonFields` value. Curve data belongs in the GMS body-list repository, so I'll return `RepositoryFactory.createGmsBodyListRepository()` instead. I still need to confirm that its type fits the `DelegatingRequestAdapter<*, *>` return type. The field list should be the config's `basicIndicatorIds` turned into a list, not the generic field names.

For calc fields, I'll call `getCommonFields()` when building the request rather than reading `commonFields`. That way the value comes from whatever the accessor computes at that point and isn't something captured earlier. It probably depends on config, so I need to check whether `getCommonFields()` is cheap and whether it can return an empty result. The other builder settings stay as they are. A test should check three things: the data source is the GMS body-list repository, the field names match `basicIndicatorIds` in order, and `setCalcFields` receives the filtered output of `getCommonFields()`.